The undelivered-orders check still issues its request through the old SdkHttpRequest API. The rest of the SDK is moving to a single HTTP client in com.ralradex.paysdk.net.http. This call site should use that client and keep its behaviour: no loading indicator and no cancellation.

UndeliveredOrdersThread.run builds a request with SdkHttpRequest.create(context, url, params, null). It turns off the progress display and cancellation, executes synchronously, prints the response, and parses it into a list of Order. Other services are being moved onto HttpClient.create from the com.ralradex.paysdk.net.http package. RoleLoadedService, for example, switches from HttpClient.request to HttpClient.create, and another file changes its import from net.request to net.http. Leaving this thread on the old class keeps a second request path in use, or stops it compiling once that class goes away.

I am swapping the import and the call. I keep the same four arguments, with null as the last one, and keep setCancelable(false). The progress toggle becomes setShowLoading(false), which is probably the new client's name for the same flag. I still need to check that HttpClient.execute returns the same response string, so the parsing that follows is unaffected. A check should confirm that no loading UI appears during the background order check and that the orders still parse.